The HTTP client classes (HttpClient, RequestBuilder, the success, error and failure callbacks, and LoadingDialog) are imported from a different package in nearly every file. This file should use the one shared package that the rest of the app is moving to, so that it builds against that library.

This file still imports HttpClient, RequestBuilder, ErrorCallback, FailureCallback and SuccessCallback from lib.network.http.client.request, and LoadingDialog from lib.network.http.client.view.loading. The other files are moving to lib.net.http.core.request, with LoadingDialog under lib.net.http.core.ui.dialog. Once the old packages are gone, this file will no longer compile. I will only repoint the imports, one for one. Aliasing or a wrapper would just keep the split alive. Note that the dialog class is not only renamed in its package: it moves from a view.loading subpackage to ui.dialog.

In other files, the same move also renames builder methods. create and get become builder, setUrl becomes url, the set…Callback methods become success, error and failure, and request becomes execute. So the call sites in this file probably still need a look against the new API. One other file keeps RequestCallback on its old package, so I should check whether this file uses anything beyond the six imports I am moving. A successful compile is the real test. After that, a quick request with its loading dialog should show that the callbacks still fire.